Two names in the app hide what the code really does. The helper that stores the logged-in angler's remote id is called `setTimeStamp`/`getTimeStamp`, though it holds an angler id and not a time. The ad banner code in the base activity is called an "offline overlay". Anyone reading the login or purchase code is misled. Please rename both so they say what they are. Behaviour must not change.

Today `AppHelper.setTimeStamp(long anglerId)` writes the `rmAnglerId` field, and `getTimeStamp()` returns it. MainActivity calls the setter in both login/session response handlers with `response.getRmAnglerId()`. The test harness does the same with `login.getRmAnglerId()`. FollowsListActivity casts the getter to int to open the app's own angler. I rename the pair to `setRmAnglerId`/`getRmAnglerId` so they match the field and the response getter. Every caller has to move with them: MainActivity, the harness, FollowsListActivity, and possibly other callers I still need to search for.

In BaseActivity, the `offlineOverlay` field holds an `AdManager` that loads, pauses, resumes and destroys a banner, and `showOverlay()` builds it. I rename the field to `adManager` and the method to `showAdBanner()`, and update the doc comment on `onResume`. Because the method is protected, subclasses call it. MainActivity does so in the billing `onSuccess` (when ads are shown) and in `onError`, and other subclasses may need checking too. I am not altering logic, so the null checks and the `showAds()` conditions stay exactly as they are. The build is the main check. Existing tests that go through the harness login should still pass, and a check that the stored angler id round-trips would pin down the rename.